Menu key handling goes through a helper in Screen that catches any exception from the canvas and quietly returns 0. A broken key mapping then looks like an ignored key. Keys should be read from the canvas directly so such faults show up. The game test should drive play from the very first screen, as a player would.

Right now Menu.keyPressed calls the protected static gameAction in Screen. That helper wraps Application.canvas.getGameAction in a try/catch and falls back to 0, so any failure there turns into "no action" and the menu does nothing. I want Menu to call Application.canvas.getGameAction itself and to drop the helper, so the Screen base class keeps only painting support such as box. The catch most likely guards against an invalid key code. The left and right soft keys still go through the same call, so I need to confirm they return an action rather than throw. Any other screen that calls gameAction also needs a look.

The tests should pin this down by starting from the language screen instead of jumping to the main menu. Phone.start then takes the rms store, and a test presses DOWN and LEFT_SOFT on LanguageScreen. It then expects TitleScreen, language 1 and the German "Rennen" text. FIRE on the title leads to MainMenu, and then the race jobs follow.